The column-info classes, GcmInfoColumnInfo among them, extend a base class whose name, io.realm.internal.j, is unclear. That name says nothing about what the type is for. They should extend a clearly named column-info base type, so the code is readable and consistent with the other column-info classes.

GcmInfoColumnInfo holds the column indices of three GcmInfo fields. It extends io.realm.internal.j, and its override a(io.realm.internal.j src) casts src to GcmInfoColumnInfo, copies deviceIdIndex, gcmIdIndex and the third index, and then copies the map. Feed, Message and MessageExtra follow the same pattern, sometimes through an import of j. The base type is probably renamed to io.realm.internal.ColumnInfo. I keep the method name a and all behaviour the same, and only replace the parent type and the parameter type. I import ColumnInfo rather than spelling out the full name, which matches the new Attendees, Tags and LikePostInfo classes.

The same edit has to reach every sibling class. Any leftover import of io.realm.internal.j must be removed, or it will no longer compile. There is no logic change, so a test only needs to confirm that clone() still copies the indices and the map correctly through the renamed base.